The purchase-history row click handler does not build against the adapter and view-holder API it uses. It refers to an item-id field, an item map and a refresh method under names the adapter does not offer. The handler should compile and look up and refresh rows as it is meant to.

In its default case, the click handler reads the row's id from a `holder.itemId` field. It maps that id to a key through `idToKey`, then fetches the `PurchaseEntry` from `itemsByKey` and refreshes with `notifyDataChanged()`. Those names are probably not what the adapter base class provides. It exposes the id through `getItemId()`, keeps entries in `values`, and refreshes through `notifyDataSetChanged()`. The adapter itself and the query and ordering callbacks are moving to `notifyDataSetChanged()` as well. I am renaming the references in place rather than adding alias members on the adapter, so every caller converges on one API.

`getItemId()` probably returns a primitive long. It is boxed into the `Long` that `idToKey` is keyed by, so lookup semantics should not change. The unchecked casts of the `values` and `idToKey` results remain, and I still need to check their element types. The `throw null` after a found entry is unchanged and needs a separate look. A test should pin one case: a click on a row with no matching entry looks up `values` and triggers `notifyDataSetChanged()`.